The map download task talks to the network through short, unclear names (u_2, x_2 from package s0, plus one-letter methods like c, d, h, t), so nobody can tell which call sets which timeout or reads which part of the response. I want it on the standard OkHttp API, with the same behaviour, so it is readable, maintainable, and builds against the real library.

Right now DownloadMapTask builds a client with u_2.b_2() and three chained calls taking 600 seconds each, builds a request with x_2.a_2(), h(url) and two a(...) header calls, then runs client.p(request).execute(). It reads the status with h(), checks success with t(), and gets the stream with b()?.b(). The behaviour is plausible, but every step rests on guessing what a one-letter method means. I'll map them onto OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, Request.Builder with url and addHeader for Authorization and Content-Type, newCall(request).execute(), response.code, isSuccessful and body?.byteStream(). All three timeouts are 600 seconds, so even if I pair c, d and b with the wrong names, the values stay the same. This is a rename, not a redesign, so the early return on a failed status and the null check on inputStream stay as they are.

The property-style access to code and body probably needs the OkHttp 4 Kotlin API. I still need to check that the build pulls in okhttp3 directly and that other places using the s0 names move over too. A test should check three things: a non-2xx response returns false and records responseCode, the bearer token header is sent, and a successful body streams into the output file.